The my-TV clip view tells the main screen's handler what is happening by sending bare numbers: 10 when prepared, 36 when a clip first starts, 34 when a clip ends. The class comment and the inline note repeat those numbers. Nobody reading this file can tell what they mean without digging through the main screen's switch. The messages should be sent and documented by the main screen's named codes, so sender and receiver visibly agree. The error code stays as it is.

VideoViewMyTV implements the prepared, completion and error listeners and forwards events through send(). It sends 10 after onPrepared and 34 from onCompletion. Its start() override sends 36 only the first time, guarded by the started flag, because VideoView restarts itself after preparing and on surface changes. MianView's handler switch already reacts to these values. Its MYTVPAUSE case advances it and prepares the next clip or asks for MYTVXML. So the meaning lives in MianView, while this class repeats magic numbers that can silently drift.

I'll refer to MianView.GONE_TEXT, MianView.MYTVPAUSE and MianView.NEXTTV instead of 10, 36 and 34. These constants already exist, or are being introduced, alongside the same cleanup in VideoViewMy, MaxView and HtmlReader. I'd rather reuse them than define local copies here, because copies would just move the drift problem. Error code 25 has no named constant in these lines, so it stays literal, and I'll keep the doc saying 25 rather than invent a name. The class comment and the note on started get updated to use the names, so the docs match the code.

The risk is a constant whose value differs from the old literal. That would quietly change behaviour. I still need to confirm in MianView that GONE_TEXT is 10, MYTVPAUSE is 36 and NEXTTV is 34. A test should check that preparing sends GONE_TEXT. It should check that repeated start() calls send MYTVPAUSE only once per clip, and that completion sends NEXTTV. Each of these should compare against the same integers as before.